When the playlist is enabled, the main screen closes and the player never opens, so the app exits instead of showing the playlist. Also, opening a link in the external browser uses a malformed probe address. Both should work as intended.

In the branch guarded by Config.PLAYLIST_IS_ON, MainActivity builds an Intent for PlayerActivity and sets FLAG_ACTIVITY_NEW_TASK. Then it calls finish() without ever starting that Intent, so the activity goes away and nothing takes its place. The fix is to call startActivity(intent) before finish(). Keeping the existing flag and keeping finish() afterward means the player replaces the main screen rather than stacking on top of it.

In openUrlInBrowser, the Uri used to ask the package manager which browser handles ACTION_VIEW is parsed from "htt". That is not a usable web scheme, so resolveActivity probably returns a chooser or nothing useful. Its activityInfo could then be null or point somewhere other than a browser. I'll use "http://" so that it resolves to the default browser package. A test should check that turning on the playlist launches PlayerActivity, and that the resolved package is a real browser.